Some names in the VPN helper and controller code are vague or misleading. There is a single-letter variable for the download subscription, a placeholder parameter name in the service disconnect callback, and a fragment-typed value called "context". They should be renamed so readers aren't confused about what each value holds. Behaviour must not change.

In OpenVpnHelper, downloadVpn stores the subscription returned by downloadVpnApi(...).subscribeWith(...) in a variable named o. It then passes o to context.subcribe when context is a BaseActivity. The name says nothing about what it holds, so I'm renaming it to download. The onServiceDisconnected override takes a parameter named arg0, which is unclear. I'm naming it className. Kotlin only warns on a parameter name that differs from the supertype's, so the override itself is unaffected. The body never uses the parameter anyway.

The same idea applies to Controller. Its constructor property named context is actually a MainFragment. That is misleading next to real Context values such as the one from requireContext(). I'm renaming it to fragment and updating every use, including the default PrefHelper argument. Other code that reads controller.context or passes it by the named argument context= would break, so I still need to search callers. No logic changes. The checks are that the build compiles and existing behaviour is unchanged.